In MauiPlot2D, the method that handles a single XML element of plot data is named `updateL`. The name says nothing about what it does, which makes the monitor hard to read and maintain. It should get a descriptive name that says it processes one element. Behaviour must not change.

`update(XMLObject)` takes the first child of the incoming data and hands it to `updateL`. That method dispatches on the tag: a Point is added, label tags set fields such as `yLabel_`, and InitPlot recurses over its children. Any exception is printed with a prefix that names the method, followed by a stack trace and `System.exit(5)`. The trailing "L" is unclear, so I am renaming the method to `updateElement`, which describes its job of handling one XML element. This is part of a wider readability cleanup; elsewhere, magic numbers are being replaced with named constants.

The rename has to reach the recursive call in the InitPlot branch and the error message text, so the log stays accurate. The method is public. Subclasses or other callers may still reference `updateL`, so I still need to search the project for them. Dispatch behaviour is unchanged. A test only needs to confirm that an InitPlot containing Point children still adds those points.